Our OpenTelemetry logging code imports the SDK's log classes under local nicknames: the OTLP HTTP log record exporter appears as "LogExporter", the log record processors as "LogProcessor", "BatchLogProcessor" and "SimpleLogProcessor", and the read-write record as "WritableLogRecord". Anyone reading the code, searching for usages, or checking it against the OpenTelemetry docs has to map those nicknames back to the real types first. "LogExporter" is especially confusing next to a class called DatadogLogExporter, which is itself a processor. The telemetry code should use the SDK's own type names so it reads the same as upstream.

DatadogLogExporter implements the SDK's LogRecordProcessor, but the file imports it as LogProcessor. It builds an OtlpHttpLogRecordExporter, imported as LogExporter, and wraps it in either a BatchLogRecordProcessor or a SimpleLogRecordProcessor, imported as BatchLogProcessor and SimpleLogProcessor. Which one it uses depends on the OTEL_LOGS_BATCH_ENABLED feature check. onEmit takes a ReadWriteLogRecord, imported as WritableLogRecord, and hands it to the lazily created inner processor. Everything works. The problem is only that the aliases hide which upstream types are involved.

The worst case is the "LogExporter" alias. The class is named DatadogLogExporter, yet it is a processor. Inside it, "LogExporter" means the real OTLP exporter, while "LogProcessor" means the interface the class implements. A reader can easily assume LogExporter is this class or some exporter interface of ours. Renaming our own class would be a larger, separate change, and it would ripple to callers. I'm leaving that alone. Once the imports use their real names, the split is clear: the class is a LogRecordProcessor that owns an OtlpHttpLogRecordExporter.

One option would be to keep short names in a single shared place, such as project-wide typealiases. That would still be a layer of renaming between our code and the SDK docs, and it adds a file to maintain. Plain imports cost nothing and make grep for "LogRecordProcessor" find every implementation. So I'm dropping the `as` clauses and updating every reference. That covers the supertype, the onEmit parameter, the return types of buildExporterConfig, createLogger and createExporter, and the builder and create calls on the two processor types.

This is a pure rename. The builder settings and the TimeUnit.SECONDS handling have to stay exactly as they are, along with the lazy logger and the forceFlush delegation. The onEmit override must still match the interface signature, which it does once the parameter is ReadWriteLogRecord. The same aliases probably appear elsewhere in the telemetry code. AttributesLogEnricher uses the LogProcessor and WritableLogRecord aliases in the same way, so it gets the same treatment. Any other file that imports these SDK types with `as` still needs a check, so that the convention ends up consistent and no stale alias is left behind.

Because behaviour should not change, the main check is that everything compiles with no leftover alias references. Beyond that, a test should pin down the processor choice: with the batch flag enabled, the inner processor is a BatchLogRecordProcessor, and with it disabled, a SimpleLogRecordProcessor. onEmit and forceFlush should still reach the inner processor. For the enricher, a test can confirm that onEmit still writes the provider's user attributes onto the record.